The test helpers that read a RecyclerView row by row break when the list reloads partway through and comes back shorter. The wait for a row at a position that no longer exists can never succeed, so the read either times out or dereferences a missing view holder. Reading the rows, and searching them for a text, should tolerate the list shrinking and stop at its current end, so that tests on screens that refresh stay reliable.

Right now rowAt scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder and no layout is pending, then takes that holder's itemView. The loops in rowTexts and row read getItemCount() on every pass, but a reload can still drop the count after the check and before rowAt runs. When that happens, the position no longer exists and the wait condition can never come true. Even if the wait ended, the unconditional itemView access would throw. I want the wait to also end once the position reaches or passes the adapter's current item count. After the wait, rowAt returns null when no holder exists. That way a shrunk list ends the read instead of stalling.

The callers then have to handle null. In rowTexts, null means the list now ends before this position, so I stop collecting there and do not skip ahead. In row, I only skip null rows and keep the existing AssertionError message, which still lists rowTexts, when nothing matches. I'll document the null return on rowAt. A test should pin down this case: the adapter shrinks during iteration, rowTexts returns the rows read before the shrink, and row does not time out.